JuzInfo loses its first and last ayah numbers when it is parcelled and read back. Both come back as 0, so any screen that receives a JuzInfo through a Bundle or Intent shows the wrong ayah range. The range should survive the round trip along with the juz and its surahs.

Right now writeToParcel writes only juz and the typed list of surahs, and the Parcel constructor reads those two back in the same order. Nothing else is written, so firstAyahNumber and lastAyahNumber keep their default of 0 after unparcelling. The comment already admits this. I think it was fine while those fields were only used before parcelling, but once a JuzInfo crosses an Activity or Fragment boundary, the consumer gets a wrong range.

The fix is to write both ints after the surahs list and read them in the same position. The order must match exactly on both sides, or every later read is shifted. Appending them at the end keeps the existing read sequence unchanged. I'll update both doc comments so they state the new order.

Probably the CREATOR delegates to this constructor, but I still need to check that. I also need to check describeContents and whether any other code writes JuzInfo field by field. A test should build a JuzInfo with nonzero ayah numbers and some surahs, write it to a Parcel, reset the data position, read it back, and assert that juz, surahs, firstAyahNumber and lastAyahNumber all match.